The cameras service callback that reacts to general settings being downloaded, and to local camera discovery, is hard to follow and maintain. It depends on helper objects with unclear names from unrelated packages, one from a pending-operation SDK and one from a Compose gestures package. It fetches the app context and the reply channel through several differently named accessors. It also imports the streaming player activity from the UI layer directly. The behaviour should stay exactly the same, but the code should read plainly: the streaming player opens, the request is answered after the delay, and the matched camera connects and is handled for that request.

When kind is 0, the callback builds an intent for SouthCameraStreamingPlayerActivity from the context returned by CamerasService.getChannelForConfig. It adds the camera serial and flag 268435456 (FLAG_ACTIVITY_NEW_TASK), then starts the activity through a second accessor, getChannelForStatus. After that it posts a b_2(7, this, request) to the service with a 1000 ms delay. In the default branch, when a discovered camera matches, it stops discovery, stores the connection on service.localCameraConnection, and connects with a c_2(this, 6) object taken from a Compose snapping package. None of these types says what it does. I can't tell from this code why a gestures class handles a camera connection.

I plan to make the intent deferred work visible. The delayed task becomes a lambda that calls replyWithOK(request) on the service's channel. Before I change it, I have to confirm that b_2 with kind 7 does only that. The connection handler becomes a named LocalCameraConnectionListener that takes the service and the request. It has to do whatever c_2 kind 6 does on connect and on failure, so I need to read that code carefully before porting it. The separate channel accessors all lead to the same interop channel, so I'll use a single getInterOpChannel. Other callbacks in the service, such as the event-settings, Wi-Fi scan and snapshot ones, move to the same accessor. The old per-purpose accessors can then go from CamerasService.

For the activity, I'll set the component by class name instead of importing the UI class. That removes the service layer's compile-time dependency on the UI package. Keeping the import would be simpler, but it keeps the coupling I want to remove. The cost is that a rename of the activity no longer breaks the build, so the fully qualified string must exactly match the real class, and a test has to cover it. The serial extra, the new-task flag, and the 1000 ms delay all stay the same.

A test should drive the success path with kind 0 and a Camera target. It should check that the started intent names the streaming activity class, carries the serial, and has FLAG_ACTIVITY_NEW_TASK. It should also check that replyWithOK happens for the same request only after the delay. For discovery, a test should confirm that a matching camera stops discovery and that its connection is stored and connected with a listener bound to the original request.